User session state is split across several classes named UserSession in different packages (d7, config, common, storage), each with its own method names. The app should have a single session object used consistently. The download center also needs to stop logging a session download flag and instead log whether downloads are actually pending.

Today the download center activity imports d7.UserSession only to log UserSession.downloadFlag() under the "downloadflag" tag. Other screens pull UserSession from d7, config, common or storage, and they call differently named members: isLogEnabled, updateLoginState, setSearchHint, setSearchList, history. Since I am consolidating everything into one session.UserSession, a download flag kept in the session is the wrong source of truth. Whether downloads are pending probably belongs to the download code itself. So here I query DownLoadManager.hasPendingTasks() from utils and drop the session import entirely, instead of adding a downloadFlag member to the new session object.

Other changes go with this one. The remaining callers switch their import to session.UserSession and use its names: isDebugEnabled, setLoggedIn, keyword and searchHistory. The search history is now saved with Gson().toJson, so MainActivity can parse it back as a JSON array with addAll rather than an ArrayList cast. Application startup also logs "user_id" instead of the mismatched "userid" key. I still need to confirm that hasPendingTasks exists on DownLoadManager and has no side effects. A test should check that the logged value follows the real queue state.